The withdraw-cash dialog no longer matches the shared binding dialog base class. That base class is now generic over its binding type and has renamed its background and sizing hooks. The dialog has to compile against the base class again and keep its transparent background and computed size.

The base dialog class has become generic over its binding type, and its overridable hooks are now named getBackground and getDialogWidth. WithdrawCashDialog still extends the raw, non-generic form. It also overrides getBackgroundDrawable and getThemeResId, which probably no longer exist, so the overrides would fail to compile. getThemeResId was never really returning a theme resource. It returns a pixel size: the screen height minus the status bar height, with 74 also passed to that helper. So the honest rename is to getDialogWidth, as the sibling dialogs are being moved the same way.

I type the dialog as BaseBindingDialogFragment<ViewDataBinding>, like PhraseWrongTipsDialog and RedPacketSuccessFragment, instead of giving it a concrete binding class. That keeps the change minimal, and I still need to check that its createBinding return type agrees. I leave the method bodies alone. Using screenHeight for a width value looks odd next to the siblings' screenWidth and is worth a separate look. A test should pin down that the dialog shows with a transparent background and gets the computed size.